In the crop view's touch handling, each corner-drag case keeps its finger offset from the touch-down point in locals named ddx/ddy, dddx/dddy, ddddx/ddddy and ddddddx/ddddddy. They differ only in how many d's they have. That makes the four branches hard to read and hard to compare, and it is easy to mix one corner's values up with another's when editing. The corner-resize code should say which corner each offset belongs to. Dragging, aspect-ratio constraining and redrawing must behave exactly as they do now.

The move handling has four corner cases: LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM. Each one reads event.getX()/getY() into moveX/moveY and subtracts downX/downY to get the total offset since the finger went down. If lastDx and lastDy are both zero, it seeds them with that offset. It then takes the per-event delta as offset minus last. For the three cases I can see, that delta goes through Math.abs and constrainRatio. Each case recomputes cropWidth/cropHeight, stores the offset back into lastDx/lastDy and calls postInvalidate.

The problem is only the names of the offset locals. They are ddx/ddy, then dddx/dddy, ddddx/ddddy, and ddddddx/ddddddy. The last pair has six d's, which skips five and shows there is no real rule behind the names. Telling the cases apart means counting letters. The neighbouring delta locals already carry corner prefixes, such as left_top_deltaX and right_bottom_deltaY. Using the same prefixes for the offsets makes each branch read consistently: left_top_dx/dy, right_top_dx/dy, right_bottom_dx/dy, left_bottom_dx/dy.

The code does suggest another route. The four branches share their first lines almost word for word, so I could compute one offset before the switch or pull it into a helper. I'm not doing that here. The offset is only computed inside the corner cases, and MIDDLE and any other modes may handle moveX/moveY differently; I'd need to check before hoisting anything. A pure rename keeps the change easy to review. Folding the cases together can come later if it still looks worthwhile.

The renamed locals are all declared inside one switch, so they share one scope across the cases. The new names must not collide with each other or with any other local in that method. The corner prefixes take care of that, but I'll check the rest of the method, MIDDLE included, for existing names like left_top_dx. Every use has to be renamed: the declaration, the two seeding assignments, the delta computation, and the final store into lastDx/lastDy. If one is missed, the build fails, or worse, an old name that still exists elsewhere in scope silently compiles against the wrong value. I'll go through each case end to end. The seeding check, the abs/constrainRatio handling and the direction comments stay as they are.

The same clean-up applies elsewhere. The shared endpoint constant in the interfaces class, mMMMMM, gets a descriptive name, mIndexAppUrl, and the URLs built from it (mNotes_To_Buy, mUpload_File, EarnCoinAction_ShareAlbumToWXTimeline) need updating. Any other references to mMMMMM in the project also need to change, and I still need to search for them.

Behaviour does not change, so the tests should confirm that nothing moved. A test for this view would send ACTION_DOWN on each corner and then a few ACTION_MOVE events. It should check that cropLeft/cropTop/cropRight/cropBottom and cropWidth/cropHeight end up the same as before the rename. That includes the first move, where lastDx/lastDy start at zero and get seeded. It should also include a move back across the fixed edge, where the code switches between shrinking and growing.